The KB522 3040 NA device screen opens its sub-screens by passing bare numbers such as 44549, 44550, 44573, 44564 and 44547 to gotoFragment. Nobody reading the click handler can tell which screen each button leads to. The same numbers are repeated across the sibling device screens, so a typo or a renumbering would quietly send a button nowhere. The navigation calls should name their targets through the shared fragment id definitions, so that intent is readable and ids stay consistent. Behaviour should stay exactly the same.

Right now the onClick switch in KB5223040NAFragment hard-codes literal ids. iv_setting uses 44549, iv_about uses 44550, rl_update uses 44573, tv_key_setting uses 44564, and the EQ entry uses 44547, but only after checking isA2dpPlaying and calling getEqSetting. Each call sits behind the isGetInfo guard, with a "connecting" toast as the fallback. FragmentUtil appears to resolve ids through getFragmentById, and an unknown id yields nothing to show. A mistyped literal would therefore fail silently.

I'll replace each literal with the matching named constant from FragmentUtil: SETTING_FRAGMENT, GERNERIC_FRAGMENT, AMBIENT_FRAGMENT, KB522_3040_SET_KEY_FRAGMENT and EQ_SETTING_FRAGMENT. I'll keep the existing spelling GERNERIC rather than fix it, since renaming it belongs in a separate change. Each constant still needs checking to confirm it holds the same value as the literal it replaces; otherwise a button lands on a different screen. Two mappings look odd: rl_update goes to AMBIENT_FRAGMENT and iv_about goes to GERNERIC_FRAGMENT. I'll keep them as they are and not "correct" them, because the goal is no behaviour change.

The same rewrite has to go into the sibling screens (KB5223040Fragment, the Gko variant, H16Fragment and H19Fragment), which share these ids. H16 and H19 use 44570 for EQ, which maps to H19_EQ_FRAGMENT, not EQ_SETTING_FRAGMENT, so I must not merge those two. A test should check that each button resolves to the same fragment class as before, and that the guards and toasts are unchanged.